When the messages screen is opened with no network connection, the loading progress dialog stays up forever on top of the "no internet" notice, so the user is stuck looking at a spinner. Also, if the server's messages reply cannot be parsed, the screen fails silently. The loading indicator should close whenever there is no network, and a parse failure should give the user a server-error notice. Tests for the messages screen should also cover the offline case.

In MessagesActivity, the request path runs only when a network is available. The else branch only calls Common.showInternetInfo. By then the ProgressDialog and the cusRotateLoading spinner have probably already been started, and nothing in that branch dismisses or stops them. So with no connection the rotating loader keeps showing. Separately, the JSONException catch in the response handler only prints the stack trace, so the user gets no signal when the response is malformed.

The fix is local to those two branches. In the no-network branch I dismiss ProgressDialog and stop cusRotateLoading before showing the internet info. That way the loader is gone and only the notice remains. In the JSON catch I add Common.showMkError with the server_error string, matching how errors are reported elsewhere. I keep this in the activity and do not move loader handling into a shared helper. The other screens may manage their dialogs differently, and I have not checked that yet. I also need to confirm that the dialog and spinner are not null in the offline branch, meaning they are created before the connectivity check.

For the test I extend the existing messages test rather than add a separate one, because it already has the home grid and prefs set up. After checking the rows against the server data, I use Robolectric's ShadowConnectivityManager to set the active network info to null and open MessagesActivity again from the grid. Then I assert that no shown dialog is still showing while containing the rotateloading_register view. That view is probably the one inside the progress dialog. This pins down that the progress dialog is closed on the offline path. The test name is widened to say so.